URL constants are reached in two ways today: some callers use UrlConfig2 fields directly, others use UrlConfig2.ApiUrls. The lookup should be the same everywhere, so readers know where an endpoint comes from and a URL can be moved or changed in one place.

In KaihuWebPresenter, stopLoading reads the "emopenaccounturl" extra from the activity intent. When that value is empty, it falls back to UrlConfig2.statUrl. Other callers differ: some read fields straight off UrlConfig2, such as helpUrl, verifyCodeImageUrl and dqbRuleUrl. Others use the nested UrlConfig2.ApiUrls, for example newsTestUrl. I want ApiUrls to be a top-level class in a util.url package, and every caller to reference it by that one name.

In this file the change is small. The import becomes com.elveza.android.fund.util.url.ApiUrls, and the fallback reads ApiUrls.statUrl. The surrounding logic stays as it is: the intent extra is still preferred when it is non-empty, and the value is logged and loaded the same way. statUrl has to exist on the relocated class with the same value, or the fallback page would change. Every other UrlConfig2 importer, including the ones using the nested form, has to switch at the same time, or the build breaks. A check should confirm the fallback URL is unchanged when the extra is missing.